PaddingModifiers.symmetric builds the padding modifier itself, while the all-sides padding variant delegates to the app's padding helper class. Symmetric padding should come from the same helper as the other padding modifiers, so every padding call in the app goes through one consistent place.

Today PaddingModifiers.symmetric calls Compose's padding(horizontal, vertical) directly: it unwraps the modifier with toReal, converts both floats to dp and wraps the result in ty3.of. Its neighbour, the padding(all) wrapper, instead forwards to fc8.g. That split is why this file still imports the foundation padding function and dp and calls itself "Dp parameters, so Kotlin". I want fc8 to own symmetric padding too. It gets an h(modifier, horizontal, vertical) that builds the modifier the same way, and symmetric just forwards to it, so the imports go away and the header comment now says fc8 makes them.

Keeping the Compose call in this file would also work, but it leaves two places that know how to build padding. The same cleanup is happening for SizeKt: size and width move into h06 as o and s, which needs the size and width imports added there. A test should check that symmetric still yields padding with the given horizontal and vertical dp values, in the right order.